The grid bots list has two display and crash problems. Tapping a row while the list is changing, for example while an item is being removed, can crash the app because the click has no valid position. When a bot has no trade or base amount, or no extra order offset, its labels show the word "null" or fail to format. Empty values should show as blank, and stale clicks should be ignored.

The click handler in `GridBotsPageAdapter` reads `adapterPosition` when the click happens, which is right because the click follows list changes. It then passes that value straight to `getItem`. While an item is being removed or rebound, the position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I will check for `NO_POSITION` first and drop the click in that case. A row with no `id` already ignores the click, so this is the same kind of fallback. For the amount labels, the formatted value sits inside a null-safe block whose nullable result goes through `.toString()`, so a missing amount shows as the text "null" before the ticker.

I will use `?: ""` so a missing amount gives an empty string, and the ticker suffix still follows. The SEO label is worse. It passes `extraOrderOffsetPercent`, which may be null, straight to `decimalFormat.format`, and that probably throws for null. I will format only when the value exists and use an empty string otherwise, so the label reads "SEO: %". Tests should cover a click at `NO_POSITION`, which must not crash or call the listener, and a bot with null amounts and a null offset, whose labels must contain no "null".